The toolbar setup and the options-menu handling in the cart list screen apply safe-call operators to values Kotlin already treats as non-null. This produces compiler warnings and muddles what the code means. Clean these up so the screen behaves exactly as it does now, without the redundant nullability noise.

In CartListActivity the toolbar setup uses `binding.khataViewToolbar?.overflowIcon`, even though the binding property is non-null. It then stores `supportActionBar!!` in a local and calls `actionbar?.setDisplayHomeAsUpEnabled(true)` on it, which is a safe call on a value already asserted non-null. `onOptionsItemSelected` likewise uses `item?.itemId` on a non-null `MenuItem` parameter. None of this changes behaviour, but each `?.` is a warning and suggests nullability that isn't there. I'll drop the safe calls and collapse the local into a single `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`. CartItemActivity gets the same simplification in place of `Objects.requireNonNull` plus `!!`, along with removing its now-unused import and a redundant `val intent = intent`.

The edge case is a missing action bar. The `!!` still throws there, just as it does today, and the surrounding try/catch still swallows the exception, so the screen still opens. Back handling on `android.R.id.home` is unchanged. Since behaviour is identical, a check only needs to confirm that the up arrow appears and that tapping it calls `onBackPressed`.